The showcase row's view-binding class implements an interface with the unclear name l1.e0.a and exposes its root through a method called b(). Callers expect the standard androidx ViewBinding contract with getRoot(). Bring this class in line with that contract, as the sibling binding classes are.

LevelupItemCustomViewShowcaseBinding holds a LinearLayout rootView, a TextView itemName and a FrameLayout viewContainer. It implements l1.e0.a and overrides b() to return rootView. That shape matches the androidx ViewBinding interface, but the names are unclear. Code written against ViewBinding, or that calls getRoot(), cannot use this class. The other binding classes in the package are moving to the same contract, so this one should follow so they all stay consistent. I'll import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body still returns rootView.

I won't keep b() as an alias next to getRoot(). Anything still calling b() or typing against l1.e0.a will break. That break is what I want, because it shows me every caller to update. I still need to check the callers and adapters, and confirm the viewbinding dependency is on the classpath. A test should inflate the row and assert that getRoot() returns the same LinearLayout held in rootView.